The navigation-actions class used by the category screens carries a confusing name, ProductListFragmentDirections2. It reads like a stray duplicate of a generated directions class and hides that it serves category browsing. Give it a name that says what it is for, with navigation behaving exactly as before.

Right now ProductsNavigationFragment, SubcategoriesFragment and FilteringBottomSheetDialogFragment all build their NavDirections through ProductListFragmentDirections2, using toSubcategories and toCategoriesProducts. The trailing "2" and the "ProductListFragment" prefix are unclear. They suggest a second copy of a generated Safe Args class instead of a hand-written builder for the categories flow. That misleads readers and could clash with generated names. I'm renaming the class to CategoriesNavigationDirections and moving it. The companion methods, their parameters, their defaults and the Bundle keys they write stay as they are, so the destinations keep reading the same arguments.

The only other work is updating the call sites: the two in ProductsNavigationFragment, the one in SubcategoriesFragment and the one in the bottom sheet's buildApplyDirections. Imports probably need adjusting too, since the file moved. I still need to search for other references, such as tests or subclasses overriding buildApplyDirections. A test should pin down that each builder still produces the same action and the same argument keys and values.